The SDK's shared logger class in the torrirex package is called Logger2. The name says nothing about what the class is for, and the "2" hints at an older logger that nobody can point to. Every module uses it: observable events, services, the SDK entry point, SSO login, the VPN manager and the init report. So the unclear name shows up everywhere and makes the code harder to read. Please give the logger a descriptive, SDK-specific name and update every caller. Logging behaviour, levels, tags and messages must not change.

Right now every module imports torrirex.Logger2 and reaches it through several static entry points: getDefault(), getLogger(), instance(), logger(), and logError(e, TAG) with a message lambda. In MutableObservableEvent it logs at VERBOSE when observers are added or deleted and in onStart and onStop. It also logs errors that an observer throws during update. Elsewhere it logs service lifecycle events, login and logout calls, upgrade checks and VPN start. The logging itself works. The problem is only the name: Logger2 tells a reader nothing, and the suffix suggests a version that doesn't exist.

I'll rename the class itself to SdkLogger and change each import and call site to match. I considered keeping Logger2 as a deprecated typealias so nothing breaks at once. That would leave two names for one logger, which is the confusion I'm trying to remove. A clean rename across all modules is simpler, because every caller lives in this codebase. I'm deliberately not merging the different accessors (getDefault, getLogger, instance, logger) into one. Each call site keeps the accessor it already uses, so the rename stays mechanical and changes no behaviour. Unifying them could be a later step. The class declaration has to move to the new name, along with anything that refers to it by name: Java callers, reflection, proguard rules or build config. I still need to check for those, because a missed reference fails at compile time in Kotlin but only at runtime through reflection.

Nothing about ordering or semantics may shift. In MutableObservableEvent, onStart still runs only when the map was empty before the add, and onStop only when a real removal empties it. An exception from an observer's update is still caught and logged, not rethrown. For tests, a full build of every module confirms no reference to Logger2 is left. A logging test on the observable event should show that the VERBOSE add and delete messages and the error report from a throwing observer still come out with the same tag and text.